The dispose method in GameRenderer uses misleading loop variable names. Every loop over a Texture collection calls its element "textureRegion", although the elements are plain Texture objects and not regions. The loop over the sounds collection calls each Sound "sprite". Anyone reading or maintaining the cleanup code can be misled about what is being released, and might wrongly think regions or sprites own native resources here. I want the variable names to match the types they hold. The cleanup behaviour should stay exactly the same: every non-null texture and sound is still disposed.

Right now dispose() walks over pickedTextures, userPics1 through userPics6, messageImages and wallpapers. Each loop is typed as Texture but names its element textureRegion. Then it walks over sounds with a Sound variable named sprite. In every loop it checks the element for null and calls dispose() on it. All of this sits inside a try block. The logic is fine; only the names are wrong. TextureRegion and Sprite are real, separate types in the same framework, so these names actively suggest the wrong type. That matters in resource-release code, because whether something owns native memory is the whole point of the code.

I'll rename the Texture loop variables to texture and the Sound loop variable to sound. Each name is local to its for-each loop, so reusing "texture" in every Texture loop causes no shadowing or conflict. I could fold the nine texture loops into a helper that takes each collection, and the repetition suggests it. But that changes structure and risks changing how the try block catches failures partway through. A pure rename keeps the order of disposal, the null checks, and the exception handling exactly as they are, and it reads easily in review. I'll also leave the blank lines inside some loop bodies as they are, to keep this strictly a rename.

Nothing outside the method depends on local loop variable names, so no other code has to change. The part of the method after the sounds loop, including the rest of the try block, keeps its current behaviour. A test, if there is one, would just confirm that dispose() still calls dispose() once on every non-null texture and sound in these collections and skips the nulls. It should pass before and after the rename unchanged, and compiling cleanly is the main check here.